In GameCanvas, the resource paths and error messages for loading the level map, the common images and the per-level images are built by chaining StringBuffer append calls and then toString. That makes simple paths like a level's map file hard to read at a glance, and easy to get subtly wrong when edited. I want these paths and log messages written as plain string concatenation so the intended text is obvious. Loaded resources and printed messages must stay exactly the same.

Right now the map loader builds "/level" plus levelIndex plus "/map.dat" through a new StringBuffer with a chain of appends. The common image loader builds "/common/" plus commonImageIndex plus ".png" the same way, and the level image loader builds "/level", levelIndex, "/", levelResourceIndex, ".png". The three catch blocks build their println text the same way too, for "load map Err..", "get common Image Err.." and "get level Image Err..". Nothing is broken. The verbose form just hides what the string is, and the slash between levelIndex and levelResourceIndex is easy to lose in a long chain.

I'll replace each chain with the + operator. On the Java versions these APIs suggest, the compiler turns + concatenation into the same kind of append sequence, so runtime behaviour and cost should not change. That makes + the obvious choice over keeping the chains or adding a path-building helper. A helper would be another thing to name and maintain for three call sites, with little gain.

The edge cases are ordering and types. Each expression starts with a string literal, so levelIndex and the int indices concatenate as decimal text rather than being added together. That holds even in the level image path, where two ints appear close together but are separated by the "/" literal. In the map error message, e.toString() stays explicit, which gives the same text as concatenating e. Nothing else in the file depends on these expressions, since they only feed getResourceAsStream, Image.createImage and System.out.println. A check only needs to confirm that level maps, common images and level images still load for a few indices, and that a failed load still prints the same message text.